The shop tests create products with hard-coded product class ids such as "1", "10101" or "2", and they fake the type choice on AddMaterialActivity with a hand-made ProductType. These ids do not come from the classes the app's type screens actually offer, so the tests can pass even when a real user could never pick such a type. Products made in tests should carry a type that the app's own screens hand back. The photo and type helpers should also be shared across test areas, so that browse tests can add products the way a user does.

Right now MyShopTestBase.product takes a classId string from each caller and posts it as productClassId to product/createProduct.json. MyShopTestBase also owns a picture helper that writes a small JPEG into the app's cache "gallery" folder. AddMaterialTest keeps its own pickPhotos. Its fillForm only checks that MainMaterialActivity starts, then pushes a fabricated type with id "1" back through newIntent. Nothing links the ids the tests use to what the type screens list.

I'm moving picture, pickPhotos and a real pickType into ScreenTestBase. pickType taps rows on the type list screen by screen until an intent comes back to AddMaterialActivity, and it returns the ProductType carried in that intent. productClass(rows) wraps this and caches the id per row path in one static map shared by every test class, so the screens are walked once per row path rather than once per test class or call. With that in place, product here no longer takes a classId. It always uses productClass(0, 0, 0), the first type the screens offer, because no caller in this area seems to care which type it gets. If a MyShop test does care, it should go through pickType. Because picture moves out, the BufferedImage, File, ImageIO and RuntimeEnvironment imports go too. The callers of product in this area have to drop the old fourth argument. I still need to check each of them.

The tests should pin down three things. The released product's productClassId must equal the id of the type that pickType handed back. The type field must show 雪纺连衣裙 after picking rows 0, 0, 0. FilterTest should find its products by classes reached through productClass rather than by literal ids.